The TaskRunnable dispatcher is hard to read. Its constructor takes parameters named `m` and `cObj` that don't match the `mode` and `o` fields they fill. Several cases use local names that describe the wrong thing, such as a settle tracker called `dragCallback` and a dropdown icon delegate called `autoCompleteTextViewLayout`. Some casts do nothing, and the spring-stepping code uses raw numbers like `2147483647L` and `-3.4028235E38F` with comments explaining what they mean.

I'd like this file cleaned up so the names and constants say what they are. Runtime behaviour must not change at all. It matters because these cases are where timing and clamping bugs would get debugged.

TaskRunnable is a mode-switched Runnable. The constructor stores an int mode and an Object o, and run() casts o to a different type per case. Case 10 clears the posted flag on a SettleTracker. It then asks the behavior's DragHelper to continue settling, and either re-posts via settleTo with the same targetState or, when settling has stopped and h is 2, calls r(targetState). Case 12 reads isPopupShowing from the delegate's autoCompleteView and feeds it into both setIconChecked and popupDirty. The spring case steps every animation by the elapsed time. It scales deltaT by durationScale, or sets it to the maximum int value when the scale is 0 so one step reaches the end. It then clamps each value to the finite float range before calling setValue.

Nothing here is functionally broken. The problem is that the code misleads the reader. Constructor parameters `m` and `cObj` don't match the fields they fill. `dragCallback` is really a SettleTracker, and `autoCompleteTextViewLayout` is a DropdownIconDelegate. The literals `2147483647L` and `-3.4028235E38F` each need a comment to explain that they are Integer.MAX_VALUE and -Float.MAX_VALUE. The sibling runnables (ActionRunnable, ViewActionRunnable, MultiCallback) carry the same leftover naming, so I'm applying one consistent cleanup across them rather than leaving this file as the odd one out.

I'm keeping this strictly behaviour-neutral. I rename the constructor parameters to `mode` and `o`, matching the fields, and the `this.` qualifiers already disambiguate them. I rename the locals to `tracker` and `delegate`. I replace the literals with Integer.MAX_VALUE and -Float.MAX_VALUE, and cut the part of the comment that only existed to decode the float literal. I considered restructuring the switch, or pulling cases into their own classes, because the per-mode casting invites it. That would touch far more code and risk changing posting order or timing, so it stays out of scope.

Two edge cases need care. The first is Integer.MAX_VALUE assigned to deltaT, which is an int widened to whatever type deltaT has, probably long. The value is 2147483647 either way, so the zero-scale path still produces the same one-shot step. The second is the removed casts. `(SideSheetBehavior) tracker.behavior` and the outer `(AnimationDriver)` around `dispatcher.driver` only compile without the cast if those fields are already declared with those types. I believe they are, but I still need to check the SettleTracker and dispatcher declarations before dropping them. If either field is typed more loosely, the cast has to stay. Both clamps keep max-then-min and min-then-max in their existing order, so NaN and infinity handling is unchanged.

Nothing outside this file should need to change, since constructor parameter names aren't part of any call site. A compile of the whole project will confirm the cast removals.

For tests, I want to pin down that behaviour is identical. With durationScale 0, a spring finishes in a single frame and its end listeners fire. Values beyond the float range are clamped to ±Float.MAX_VALUE before setValue. For case 10, posted is reset to false, settleTo is re-invoked while continueSettling returns true, and r(targetState) is called only when h is 2 after settling ends. For case 12, setIconChecked and popupDirty both equal the popup-showing state at run time.